The JSON preview view has several bugs. Vertical scrolling is clamped against the navigation bar height rather than the view's own height, so the scroll range is wrong: content that barely overflows can be scrolled far past its end. Folding or unfolding one kind of header toggles every line in its range, which re-opens nested folded nodes and throws off the tracked content height. Link-coloured values on lines without a trailing comma are highlighted one character off. Last array entries are treated as if they had a trailing suffix. Scrolling, folding and highlighting should all match what is actually displayed.

In the touch handler, both the move branch and the release branch compute scrollHeight as navigationBarHeight minus contentTotalY. contentTotalY is mJsonLineContainer.layoutParams.height. Per the existing comment, -(scrollHeight-1) is the largest allowed scrollY. With content 2000 and a bar of 126, that allows scrolling to 1875, which has nothing to do with how much content sits beyond the visible area. The quantity that matters is the view's own height: with a 1200-high view the limit becomes 801, and content shorter than the view still gives an empty range. I'll use height in both places so the drag clamp and the fling computation agree. navigationBarHeight is then no longer used in those two spots. I'll leave the lookup alone rather than touch DisplayUtils, and rewrite the comment and its example to describe the view height.

The fold toggle for this header walks totalChild lines after the header. For each line it either hides it and subtracts jsonLineHeight from the container height, or shows it and adds jsonLineHeight. Because it ignores nested state, unfolding re-reveals lines that belong to a child that is still folded. Folding again subtracts height for lines that were already hidden. The manual layoutParams.height bookkeeping then drifts away from the visible line count. Since the touch handler uses that height as the content size, the scroll bounds drift with it. The comment even says this header behaves differently from the other headers.

I'll keep a skip counter. Each child line is still toggled. If that child is itself closed, I set skip to its node's totalCount (or 0 if it has no node), and the following iterations skip that many lines without touching their visibility or the height. The nested child's own header line still flips, which is correct: it belongs to this range. Only its hidden descendants stay untouched. I considered un-folding nested nodes recursively, but preserving the user's nested fold state is what the other headers are described as doing, and it keeps the height arithmetic consistent. The cast to JsonTextView assumes every child in the container is one. That matches how `it` is treated, but it needs a look.

For link values, paddingRight is the end of the value. The else branch shows it as displayText.length, and it is probably one less when a comma follows. The old spans started from displayText.length, so they were right only when a comma was present. On a last line the colour began at the space before the opening quote and the underline began on the quote. Anchoring both starts to paddingRight, at minus data.length minus 2 for the colour and minus 1 for the underline, works in both cases. For "a" : "hi", the colour still starts at 6 and the underline runs 7..9. I'll fix the comment's arithmetic to match.

LAST_ARRAY and LAST_ARRAY_ARRAY set suffixStr to 1, yet a last element has no trailing separator. Setting it to 0 matches that. I still need to check where suffixStr is consumed, probably in text or span length, to be sure nothing relied on the extra 1.

Tests should cover several things. Scrolling should stop exactly when the last line reaches the bottom of the view. Content shorter than the view should not scroll vertically. Folding a child, then folding and unfolding its parent, should leave the child folded and restore the container height to visible lines × jsonLineHeight. Link spans should cover exactly the quoted value and the bare value on lines both with and without a trailing comma. Last array entries should render without an off-by-one.